The search-result screens work, but the names hide what the code does. The scroll-idle paging step that fetches more rows is named like a click-listener binder, and the result count is written through a title-text setter. Give these clear names that say what they do, so the paging and count logic can be followed and changed safely. Behaviour must stay exactly the same.

In ActivitySearchResultBase, the override called bindClickListener binds no click listener. When the view is an AbsListView and listLoader is non-null, it asks for the next 100 rows, starting at the first unloaded visible row, and it stops paging once the last visible position passes 1000. SearchBaseScrollListener, once scrolling goes idle, resets the current loader and then calls base.onScrollIdle(view), which is yet another name for this step. I'll name the method loadMoreIfNeeded in the subclass and at that call site. Because it's an @Override, the declaration in ActivitySearchBase has to be renamed too, along with any other overrides or callers; I still need to check those. A plain rename beats adding a well-named wrapper, because a wrapper would leave the misleading name in place.

The count label goes through setTitleText, and countFormatRes is described as formatting title text. So I'll rename the setter to setCountText wherever it's declared, and fix the comments. The 1000 cap in getTrackIndexAt stays as it is. That method's own name is unclear, but I'm leaving it alone here. A test should check two things. First, going scroll-idle on a list still pages in more rows. Second, counts above 1000 still show the label for 1000.